Several local variable names in the checkout screen say the wrong thing about what they hold, and that makes the order-total and order-placement code harder to read and review. The minimum-order amount is called "currency". The comma-separated product sizes are called "idWithCommas", which suggests product IDs. The tax amount from the preview response is called "taxInPercentage", although it is shown as a charge amount. I want these names to describe the values they hold, with no change in behaviour. The same kind of cleanup is going on in the rider screens.

Three names in the checkout activity mislead the reader. When the message code is 127, the code formats model.getOrderMinAmount() through CommonUtill.getAmountWithCurrency and appends it to the API message. That value is the minimum order amount with its currency, yet it sits in a variable called currency. getProductQuantityList builds a comma-separated string from getProductSize() for each cart item, but the accumulator is called idWithCommas. That name was probably copied from the product-ID builder, and the log line inside the loop still says "getProductIdList: idList::". Finally, model.getTaxCost() goes into taxInPercentage and is then passed to setIfAmount next to the delivery and packaging costs. So it is shown as an amount, and a reader could wrongly assume a percentage conversion is missing.

I'm going with plain local renames: minOrderAmount, quantitiesWithCommas and taxCost. Each one matches its getter or its purpose. All of them are method-local, so no signature, field or API call changes, and nothing outside this class depends on them. The stale log text in getProductQuantityList is tempting to fix as well, but I'm leaving log strings alone so the change stays a pure identifier rename. The matching renames in the rider screens follow the same approach: jsonObject becomes paymentModel, s becomes tip or query, str becomes reason, and topList becomes stopList.

I need to make sure every use of each old name is replaced within its scope. That matters most in getProductQuantityList, where the variable is read in the isEmpty check, assigned in both branches and returned. If one spot is missed, the build fails rather than behaviour quietly changing. A test should confirm that behaviour is unchanged. For the size list, an empty cart still returns null, a single item returns just its size, and several items come out comma-joined in order. For code 127, the message still ends with a space followed by the formatted minimum amount. The tax row still shows when getTaxCost() gives a value.